Across the app, the shared preferences file "infogeon" is opened with a bare literal 0 as its mode. Readers have to know, or trust a comment, that 0 means private mode. The goal is for every call site, including this download service, to state the private mode explicitly and readably, with no change in behavior.

In ProcessFileDownloadService, onHandleIntent reads the format and downloadAll extras and then calls getSharedPreferences("infogeon", 0). It then fetches the cookie and token through InfogeonUtil.getCookieToken. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct, but the intent is hidden. Elsewhere, several call sites carry comments such as "Mode 0 is MODE_PRIVATE" just to explain the number. That is a sign the magic number is confusing readers.

I'll replace 0 with Context.MODE_PRIVATE here. This file doesn't import android.content.Context yet, so I'll add the import. An IntentService is itself a Context, so the constant resolves cleanly. The same swap goes across the other activities, fragments and view holders that open "infogeon", and the now-redundant "Mode 0" comments get trimmed. The constant's value is unchanged, so the stored preferences and their keys stay the same. No new test is needed beyond confirming that the build compiles and that existing preference reads still return the stored values.